The interlaced-line copy loop in GifDecoder uses names like delta, ibRy, irScaled and iyScaled. These do not say what the variables hold: the interlace pass number, the row step, the next interlaced row and the destination row. The loop is hard to read and risky to change. Make the names describe their meaning, with no change in decoding behaviour.

The loop walks frameHeight rows. For an interlaced frame it keeps a running row counter. When that counter reaches frameHeight, it moves to the next pass. Pass 2 starts at row 4, pass 3 starts at row 2 with step 4, and pass 4 starts at row 1 with step 2. The first pass begins at 0 with step 8. The chosen row is then offset by frameTop and checked against height before its lineStart is computed. The logic is fine. The trouble is that the current names hide which variable is the pass, the increment or the output line. A reader has to trace the switch to work that out.

I will rename them to pass, inc, interlaceLine and line. I will keep every value, comparison and branch exactly as it is, so the meaning shows without any restructuring. I considered replacing the switch with a small table of pass starts and steps, but that changes the shape of the code for no gain. The locals are method-scoped, so nothing outside this block should need editing. Existing decode tests for interlaced and non-interlaced GIFs should give identical pixels. A test worth pinning down is an interlaced image whose height is not a multiple of 8, so that every pass boundary is exercised.